The dependency qualifier for the move-image command is written as a bare string literal at its injection point in HelperModule. If that literal drifts from the name the command is bound under, injection breaks. The wanted outcome is one shared name that both sides refer to, matching the cleanup of other repeated literals such as MIME types and trigger names.

HelperModule's provider for SettingsApplier takes an AsyncCommand<MoveImageInput, Void, Boolean> qualified with @Named("MOVE_IMAGE"). The binding side probably lives in CommandsModule, judging by the package of MoveImageInput. The two sides only match because both copies of the string happen to be typed the same way. A typo or a rename on one side would not be caught until the dependency graph is built. Nearby code is getting the same cleanup: a hard-coded "video/mp4" and a "buttons_combo" trigger literal are being replaced with named references.

I'll point the annotation at CommandsModule.MOVE_IMAGE and add the import. Keeping the name with the module that binds the command fits better than adding a separate qualifier annotation, which would be heavier for a single binding. I still need to confirm that the constant is a compile-time String, as annotations require, and that CommandsModule's own @Named uses it. A test only needs to show that the graph still builds and that SettingsApplier receives the command.